Our screens do not share one setup contract. The search screen overrides bindListeners, initStatusBar and observeData and calls getBinding() and getViewModel(). Other screens use initListeners, bindEvents, initViews or createBinding. Some reach the application view model through PdfApplication.getInstance().getAppViewModel(), others through PdfApplication.instance(). Each screen names the same steps differently, so a screen is hard to read next to another and the base class has to match every spelling. The search screen should follow the same hook names and property-style accessors as the rest of the app, and it should behave exactly as it does now.

The search screen overrides three setup hooks besides initView. bindListeners wires the back and search icons. initStatusBar configures the immersive bar against titleParent, posts showKeyboard on searchEdit after 200 ms and installs the editor-action listener. observeData watches resultLiveData. Everywhere else it reads views through getBinding() and calls getViewModel().search(...). In openFile it posts the chosen item to the shared view model through PdfApplication.getInstance().getAppViewModel() before it launches PDFReaderActivity or OtherFilePreviewActivity.

The base class is being settled on a single contract. The subclass supplies inflateBinding. The base creates the binding and the view model in onCreate and exposes them as the properties binding and viewModel, plus sharedViewModel. setupView then calls initTitleBar, initView, initList, initListener, initObserver and initData in that order. The hooks the search screen overrides now carry different names, so those overrides stop matching anything and the file no longer compiles. I have to rename them to initListener, initTitleBar and initObserver and keep each super call. initView already has the right name. Other screens such as PdfSplitActivity and PDFReaderActivity move to the same names, and the application now exposes instance and appViewModel as properties. So every getBinding(), getViewModel() and PdfApplication.getInstance().getAppViewModel() call here becomes binding, viewModel and PdfApplication.instance.appViewModel.

I could keep the old getter functions as aliases on the base so screens need no edits. That would leave two ways to say the same thing, which is the inconsistency this work is meant to remove. A rename that the compiler enforces is cleaner, because any override I miss fails loudly instead of silently never being called. I keep getPdfFileLiveData() and getOtherFileLiveData() as function calls. Only the path to the application view model changes, and whether those accessors become properties is a separate question.

Ordering needs care. Under the new base, initTitleBar runs before initView. That means the editor-action listener and the delayed keyboard are set up before the list adapter is attached. Neither depends on the list, and the keyboard is deferred anyway, so I expect no difference. I still need to check the order the old base used. The binding getter dereferences with !!, so it is only valid from onCreate on. The postDelayed lambda and the menu-action callback read binding later, but the activity never clears it, so that holds. The base's default initData calls viewModel.loadData(). This screen does not override initData, so I should check that SearchViewModel's loadData does nothing surprising, such as emitting an empty result. That would trigger the not-found toast as soon as the screen opens.

Some behaviour has to stay exactly as it is. Item animations stay off. After a menu action the search reruns with searchEdit's current text. An empty result still shows the toast, including when the field is cleared. Locked PDFs still go through unlockFile before the reader opens. Non-PDF files still post to the other-file live data.

A test should open the search screen and confirm that each hook runs once. The back and search icons should respond, and the IME search action should trigger a search. An empty keyword should produce the not-found toast. Choosing a PDF should put that item on the shared view model's pdf-file live data before PDFReaderActivity starts. A rename or delete from the item menu should be followed by a fresh search with the text still in the field.